Resuming and running an FRM simulation breaks in a few places. First, the saved resume point for lifecycles is checked against the number of realizations rather than the number of lifecycles. A valid lifecycle index larger than the realization count is therefore thrown away and the run restarts from zero. Second, a simulation with no hydrologic event alternative, or one that generates no hydrologic events, fails with a null dereference in stratification setup, result cleanup and event handling. Resume should honor valid lifecycle indices, and a simulation lacking hydrologic events should continue with a warning instead of crashing.

setLastLifeCycleComputed accepts a value only if it lies between 0 and getNumberRealizations(), inclusive; anything else becomes 0. The stored value is a lifecycle index, and lifecycles usually outnumber realizations. So a resume point past the realization count is silently discarded. The comment already says realizations are used, which reads like a record of a mistake rather than an intent. The fix is to compare against getNumberLifeCycles() and keep the same inclusive 0..N range and the same reset-to-zero behavior.

Several paths assume _hsAlternative is non-null. initializeStratification calls _hsAlternative.getProgram() unconditionally, and its Javadoc even states that assumption. I make the plugin lookup yield null when there is no alternative. The existing `useStratifiedSampling() && plugin != null` test then routes to the else branch, which deletes any stale stratification record. That is the right outcome, and it avoids a separate early return that could skip that cleanup.

The result-deletion block that runs when FrmSimulation.KeepAllResults is unset reads the DSS filename from _hsAlternative.getComputeOptions(). When the alternative or its compute options are missing, I fall back to _currentLifeCycleDssFilename so the background deletion still targets the lifecycle's file. That field's lifecycle probably needs checking to confirm it is set by then, and the Runnable should tolerate a null filename if it can be null. In the no-hydro-events branch, the code only adds the NoHydroEventsGenerated warning and leaves _eventList as it was, possibly null. Later code that iterates the list then fails. Setting _eventList to a new empty ArrayList<RunTimeWindow> lets downstream loops do nothing. I prefer this to adding null checks at each consumer.

Tests should cover several cases. setLastLifeCycleComputed should keep a value above the realization count but within the lifecycle count. It should keep the boundary value equal to getNumberLifeCycles(). It should still reset values below 0 or above the lifecycle count to 0. A compute with a null _hsAlternative should get through stratification initialization and result cleanup without an exception. A run that generates no events should end with an empty event list and the warning message.